In the member directory, tapping Remove on the filter dialog does not fully clear the filter. The previous choices stay in effect. The blood group filter still shows the old value when the dialog is reopened, and it still narrows the list after switching blocks. A radius filter is not reliably lifted either. Remove should restore the unfiltered view and reset every filter choice.

Today `removeFilter()` in NewViewAllMembersActivity sets `isFilter` to false and resets the menu icons, but it leaves `blockID`, `floorId`, `bloodGroup`, `SRadius` and `SProfessionalType` as they were. The next time the dialog is built, or the next time the list is loaded for another block, those stale values still drive the selection and the query. The fix is to clear all five fields in both `removeFilter()` callbacks, for the list mode and the other mode. That is better than patching the dialog alone, because the activity's fields are the source of truth.

NewFilterFragment builds its spinners and then calls `setSelection(selection)` from those fields. The view state the spinner saves itself could probably override that selection and undo the reset. So I turn off `setSaveEnabled` there and let the fields decide.

The tests should pin down the following. After applying A+, reopening the dialog shows "A+" in `spBloodGroup`. After Remove, the list returns to BLOCK_A. Tapping the second block row lists all its members, and reopening shows "All". For radius, Remove after a radius filter should bring back the full block A list. The test name should say that.